Several request methods in the user service layer and the API interface have parameter names that don't match what they carry. The login method calls its second argument a pin. Registration labels the introducer's id and name as "referid", "sponserid" and "username". The fund request report takes a "t_id". Member top-up has a "package_id". Profile update sends a value named "email" into the parent field. Anyone wiring up a screen has to read comments or form field keys to find the right order. I want every parameter named for what it actually is, with the requests sent unchanged.

Today the wrappers in UserServices each build a Retrofit Call from positional Strings, enqueue it and report back through RetroAPICallback. The values are passed straight through, so nothing is wrong at runtime. The problem is the names. In ApiInterface, getRegister's first two parameters go to "txtintroducer_id" and "txtintroducer_name", but they are called intoID and username. A doc comment has to warn that username is not a login name. In getUpdateProfile the third parameter is called email yet is bound to "txtparent", and the real email is email2 on "txtemail", so another comment spells out the positions. In UserServices the names sponserid, txtpin, t_id and package_id probably mislead in the same way.

I'll rename rather than restructure. Because every argument is a String, a wrong order still compiles. The doc comments already say this, and they stay true after the rename. A parameter object or builder would prevent swaps, but it would change every call site and the RetroAPICallback flow. What hurts now is readability, so honest names fix it at almost no cost. Java parameter names never reach the wire. The @Field keys carry the meaning, so renaming the Java names cannot change any request.

The new names follow the form keys and the domain. In ApiInterface, getRegister takes introducerId and introducerName. getUpdateProfile takes parent in third position and email in seventh. In UserServices, getRegister takes sponsorId and sponsorName, getLogin takes txtpwd, getFundReqReport takes profileId, and getMemberTopup takes amount. I still need to check the @Field keys on the interface methods for login, fund report and top-up, to be sure password, profile id and amount are what those endpoints expect. I'll update the getLogin, getRegister and getMemberTopup doc comments so they name the new parameters. The two interface comments can go, since the names now say what they explained.

Arity and order stay the same, so call sites compile unchanged. That cuts both ways: the compiler will not flag callers that were already passing the wrong value, perhaps misled by the old names. I still need to check the screens that call getRegister, getUpdateProfile and getMemberTopup to confirm their argument order matches the new names. Above all, any caller that passes a package id where the top-up now says amount, or an email in the parent slot of the profile update, should be fixed.

A rename needs no behaviour test, but a small test would pin down the ordering the names now promise. It would run ApiInterface against a mock server and check the form-encoded body. Calling getRegister should put the introducer id under "txtintroducer_id" and the name under "txtintroducer_name". Calling getUpdateProfile should put parent under "txtparent" and email under "txtemail". That guards against a future swap that the String types can't catch.